When a user has no primary (PRI) office link, or more than one, working out the return address for a form set fails with an exception. It should fall back to the state office as the documentation describes. There is also a second problem: the helper keeps the resolved office in a field, and a value from an earlier call can carry over into later calls, even when those later calls would not otherwise resolve an office. The return office lookup should be reliable for every user and every call, so that forms always get a sensible return address.

Right now processReturnAddressInformation writes to the instance field currentAssignOfficeId as it goes. It first tries the supplied returnOfficeId, unless the form set is in ROFO_FORMSET_NUMBER. Then it tries the case and participant context, then the current user, and last the state office. The field is never cleared when the method starts. Each fallback only runs if currentAssignOfficeId is blank, so an office resolved on an earlier call can leak into the next one and skip every lookup. The helper is probably shared, since it is a Spring JdbcDaoSupport bean, so two concurrent calls can also overwrite each other's value.

The user lookup in processReturnAddressForCurrentUser calls queryForLong. Its own comment notes that this needs exactly one row, so it throws when the login has no PRI office link or has several. The caller never gets a chance to fall back to the state office.

For the user step, I'll switch to queryForList with Long.class. I'll return the id only when exactly one row comes back, and null otherwise. I'm not returning 0 in the other cases because "0" is not blank, and it would block the state-office fallback. The caller then has to stop calling toString() directly on the result and map null to an empty string. That lets the existing isBlank check hand off to processStateReturnAddressInformation. I'll update the Javadoc to say that zero or several links yield null. I'll also qualify the selected column as ORG_UNIT.ORG_UNIT_ID. The query joins INTERNAL_USER_ORG_UNIT, which also has an ORG_UNIT_ID, so the bare name is ambiguous.

For the leaking field, the cleanest fix would make currentAssignOfficeId a local variable. But the helper methods, such as processReturnAddressInformationForParticipantContext, set it as a side effect, and other code may read it. That would turn into a wider refactor. So I'll reset the field to an empty string when the method starts, and make the method synchronized so concurrent callers can't interleave. The cost is serialization, which is probably acceptable for an occasional lookup. I still need to check whether anything outside this method reads or writes the field without the lock.

Tests should cover these cases:
- A user with zero PRI rows falls through to the state office and does not throw.
- A user with two PRI rows also falls through to the state office.
- A user with exactly one row returns that row's id.
- A call that resolves an office, followed by a call with no identifying inputs, does not reuse the earlier office.
- A ROFO form set still ignores returnOfficeId.